The view-lookup code in the image list adapter and similar binding code casts every child view by hand, even though the lookup already returns the right type. The casts are noise and make these binding sites read inconsistently. The lookups should read cleanly, with no change in behaviour.

In the adapter's view-holder creation, each child (iv_image, more, tv_name) is fetched with ViewBindings.findChildViewById and then explicitly cast to ImageView or TextView. That helper is generic, so the type is inferred from the assignment target and the cast adds nothing. The missingId tracking, the nested null checks and the final LinearLayoutCompat cast on the root all stay as they are. Dropping the casts leaves the lookup order and the reported missing id untouched. A wrong view type still fails at the same assignment, because the generic return is cast there implicitly.

The same cleanup belongs in the other binding sites. Some of them also still call older lookup helpers that should move to ViewBindings, and imports that become unused should be dropped. Where the result is only null-checked, no type needs to be named at all. A test should check two things. Inflating adapter_create_pdf_step_1 should yield non-null views for all three ids. A layout missing one of them should still raise an error naming the first absent id.